Every screen that loads data from the server repeats the same boilerplate. It builds a JSON body inside a try/catch, creates a new Volley queue, wraps a POST request, and prefixes ServerConfig.baseUrl onto the path. The quiz list screen is one of these, alongside the best-users, rank, challenge, word-game and send-status screens. This copying is noisy and easy to get subtly wrong. Each screen should state only its endpoint path, its body fields and its handlers, with behaviour otherwise unchanged.

Right now QuizActivity's onCreate builds a JSONObject and puts "user_id" from AppState.riddleId into it, catching a JSONException that it only prints. It then calls Volley.newRequestQueue(this), adds a JsonObjectRequest with Request.Method.POST against ServerConfig.baseUrl plus "/msn/get_quiz_list.php", and passes a QuizResponseListener plus a lambda that logs errors. BestActivity, QuizRankActivity, ChaleshActivity, MoamagramActivity and SendstatusActivity repeat that shape almost word for word. The rank screen differs in sending two fields and in making its call from loadRanks rather than onCreate. I'm moving this into a shared ServerRequest helper. It gets a post(context, path, body, listener, errorListener) method and a body(...) builder that takes alternating keys and values, so the two-field rank call fits the same form. I prefer this to giving each activity its own private method, because only a single helper actually removes the duplication.

In this file the Volley imports go away, and the trailing parenthesis that closed the add() call goes with them. The anonymous QuizResponseListener and the logging lambda stay as they are. Because of that, the helper must accept the same listener types Volley uses. A test should confirm that the helper still posts to the base URL joined with the path. It should also confirm that the body carries "user_id" (and "quiz_id" for ranks) and that both callbacks still fire.